After a configuration change such as a screen rotation, or after the process is restored, the Settings screen stacks a second settings list fragment on top of the one the system restored. This can cause overlapping content or a stale reference. Recreating the activity should leave exactly one settings list.

In onCreate, Settings always builds a new SettingListFragment and adds it to android.R.id.content with a transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then places a second instance on top of it. The settingListFragment field ends up pointing at the new one, while the restored one stays attached underneath.

I'll first ask the support FragmentManager for the fragment in android.R.id.content with findFragmentById. I'll create and add a new one only when that lookup returns null. Checking savedInstanceState is the other obvious route, but the lookup also gives the field the instance that is actually shown, which the rest of the activity probably relies on. The cast assumes only a SettingListFragment ever lives in that container, which I'd want to confirm. A test should rotate or recreate the activity and assert that the container holds one fragment and that settingListFragment is that same instance.